The flow misbehaves when a list sits at the root of an experiment. If the last root list produces no page, because it is empty or because its option pages skip everything, the run does not end cleanly and the earlier page's result (its endType should be DURATION) is not recorded as expected. A jump from inside the last list back to an earlier root page does not land there. Stepping back from a root page onto the list before it does not re-enter that list at its first trial. All three cases should work so experiments with trailing lists, back-jumps and back navigation behave predictably.

In `nextObject`, when the current root list's `next()` returns false, or the list is empty, the code calls `nextObject()` again to move ahead. It then falls through to `getCurPage().status = Page.Status.INIT` after that inner call has already done its work. When the list is the last root object, the inner call may already have ended the run, so the trailing status reset runs on whatever is current afterwards. Returning right after the inner `nextObject()` stops this. A test should build a last list with no items, and one whose only page is filtered out by `setOptionPages`, and check that the first page still records DURATION.

The jump loop in the same class has a similar problem. After `endListImmediately()` it calls `nextObject()`, which for the last list steps past the end and probably saves, before the root objects are searched for the target. I don't want to reuse `nextObject` here. Only the root list should step on, so I set `inList` from the root list's own `next()` and test `!inList` in place of a null parent. When the root list has ended, the flow stays on it and the target is looked up among the root objects, which lets a jump back to "intro" work. The test jumps once from step "c" and checks the trial-word column and that intro ended with DURATION. The comments around that code need updating to match.

`prevObject` at root level only decrements `index`, with a floor at 0. If the object it lands on is a LIST, `inList` stays false and the list is not reset, so `getCurPage()` probably points at a stale or wrong page. I will set `inList` and call `resetList()` so the list starts from its beginning, and update the javadoc to say so. The test walks forward to "after", steps back, and expects page "p" with word "a".